The plugin's logger accessor is named `FastLoginLogger()`, which breaks the usual Java getter convention used everywhere else on the plugin class, such as `getCommonUsage()`, `getConfig()`, `getLang()` and `getDataManager()`. Several other identifiers around it are also unclear, including `tripColor`, `StartSystem` and a local called `b`. Please rename these to conventional, self-describing names so the codebase reads consistently and is easier to maintain. Runtime behaviour must not change: the same messages are logged at the same levels under the same conditions.

In `PingedServer`, `run()` logs a debug warning through `plugin.FastLoginLogger()` before it pings. The ping callback logs "Connection established" at ERROR when the server is not in `randomServerConnected.premiumList()`, and "Connection rejected" at ERROR in debug mode. All three calls go through the oddly cased accessor, while the neighbouring calls use `getCommonUsage()`. That accessor is being renamed to `getFastLoginLogger()` on the plugin class, so every caller has to move with it, or the project will not compile.

I keep the change to a pure rename. I am not changing log levels or message text. Logging "Connection established" at ERROR looks odd, but changing it would be a behaviour change and is out of scope. The same goes for the async callback: the lists still change after `run` returns, and the rename leaves that as it is.

The same pass touches other files. `CommonUsage` gets `stripColor` instead of `tripColor`, `blacklisted` instead of `b`, and `initialHandler` as a parameter name. `RandomServerConnected` gets `isSystemStarted()` instead of `StartSystem()`. `MojangVerify`, `UniqueIdModify` and `MainCommand` switch to the new logger accessor. I still need to search the whole project for any leftover callers of `tripColor` and `StartSystem`.

No new tests are needed beyond the build succeeding. If a test touches this area, it should confirm that `PingedServer` still logs the same strings at the same levels under the same conditions.